The background pass that refreshes each playlist row's cache and playback state can crash partway through. It checks the activity's audio player and playlist once at the start, but then keeps reading both from the activity on every call. If the player disconnects or the playlist is swapped while the pass runs, it can hit a null or mix two playlists. Each pass should work from one consistent view of the player and playlist, taken when it starts. The sibling audio player activities share the same refresh code and need the same fix.

In doInBackground the task already copies the playlist into p and the cache service into cacheService, and it null-checks them. After that, though, almost nothing uses those copies. The branch test reads this.activity.audioService directly. Before the loop it calls this.activity.audioService.getPlaylist() and getCurrentItem(), and inside the loop isPlaying(), isStreaming() and isPaused(). It also reads size and items through this.activity.playlist rather than p. This runs off the main thread. The activity probably clears audioService on unbind and can replace playlist at any time. So the null check at the top guarantees nothing for the later reads. A disconnect between the check and isPlaying() gives a NullPointerException. A playlist swap can mean size() comes from one list and getItem(i) from another.

The simplest fix is to take one snapshot. I read audioService into a final local, player, next to p and cacheService. I branch on player and use only player and p from then on. I considered two other options. One is re-checking this.activity.audioService for null before each call. That is verbose, and it still races between the check and the call. The other is synchronizing with the main thread. That is heavy for a best-effort UI refresh. The snapshot keeps the current structure and only changes which reference each read goes through.

On edge cases: if the service unbinds mid-pass, the pass still talks to the old service object. It may record a state that is briefly out of date. That is acceptable, because the next refresh corrects it, and it is far better than crashing. If the playlist is replaced, the pass finishes against the old list. The row states it writes are keyed by uri in cacheService, so they probably do no harm. A current track that is neither playing nor paused is still skipped with continue, so the loop's behaviour is unchanged. The no-player branch needs the same switch to p for size() and getItem(). The other activity classes with this refresh task have the same pattern under different variable names, and each needs the same snapshot treatment.

A test should run the task and set the activity's audioService to null after the branch is chosen but before the per-item state calls. It should check that the pass completes without an exception and still reports the states it computed. A second test should replace activity.playlist mid-pass. It should confirm that the pass iterates only the original list, and that size and items never come from different lists.